A learner's training-plan progress does not follow the course studying they do. After finishing a chapter in the course study player and going back to the plan's task list, the plan's progress bar should show the new value. The plan's figure should be the mean of all its tasks, so a course at half done alongside an untouched survey and sign-in gives 16%. Every screen showing the plan or course percentage (switch class, 考核, teacher criteria) should cut it the same way. Today these figures disagree.

The plan test today only checks that tapping the "Java 程序设计" course task opens PxCsActivity. It never checks that studying there changes anything on the plan. The learner-side switch-class screen expects 20% for the plan, and I can't square that with any mean over the plan's tasks. The plan's figure is probably taken from a single task, or kept apart from the course's live chapter progress. I want one rule: plan progress is the plain mean of its tasks. Fractions are cut, not rounded, so 0.5767 shows as 57 and 50/3 as 16. The course overview already cuts this way, so 考核, 切换班级 and the teacher's criteria list should give the same 57. The plan's switch-class figure then becomes 11%: the course at 35% plus two tasks not begun.

The task list also has to refresh when it is resumed, not only when it is first built. Otherwise the learner returns from the player and sees the old bar. The test should drive the real flow. It waits for the three-row catalogue, opens 第二章 and its 2.1 entry, and waits until the current resource's chapterId is java-ch-2-1. It saves full progress through saveCurrentVideoProgress and waits for chapterProgress to read "1.0". Then it finishes the player, resumes the tasks screen and waits for iv_progress to reach 16. Pinning 16 rather than 17 guards the truncation rule.